On Android 4.4 and older, the app's startup MultiDex setup does not reliably get the context it needs, which can break loading of secondary dex code on those devices. Separately, every return to the foreground while logged in can trigger a token check and a forced re-login, which is unwanted. Startup should work on old devices, and foregrounding should leave the session alone.

In attachBaseContext, MultiDex.install is called with currentApp. That field is probably not assigned yet at this early point in the lifecycle, so on KitKat and below the install likely receives null or an unready object. The context handed to attachBaseContext, base, is the one that is guaranteed to exist there, so I pass that instead. The SDK_INT check against KITKAT stays as it is.

In onCreate, an anonymous LifecycleObserver is registered on ProcessLifecycleOwner. On ON_START, if the account manager reports isLoggedIn, it reads the "token" SharedPreferences and calls reloginWithAccount whenever scheduleTokenRefresh returns false. That turns every foreground event into a possible re-login, and the ON_STOP handler is empty. I remove the whole registration rather than tune the condition. Afterwards I need to check which imports become unused (Lifecycle, LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner, maybe SharedPreferences). I also need to look at whether token refresh is still scheduled somewhere else. Tests should confirm a cold start on an API 19 device loads classes from secondary dex files. They should also confirm that backgrounding and foregrounding a logged-in app no longer starts a re-login.